When a photo's file is gone from the site, downloading it from the profile screen should fail cleanly. The site's error page must never be written to the download folder as if it were the photo, and the failure should be reported like any other failed download.

The profile test opens alice's grid, taps a row, and downloads from the image info dialog. I want the same flow to cover a file the site no longer serves. The download path probably writes whatever body comes back without looking at the HTTP status. A missing file then leaves an error page saved under the photo's name, here 1002.jpg, and reports nothing. The fix belongs in the downloader: it should treat a non-success response as a failure and send it down the existing failure path, not write the body. It also must not leave a partial or empty file behind. I still need to check how retries interact with this, because each retry will hit the same missing file.

For the test I rewrite the second image's fullUrl, swapping "1002" for "9999" so it points at a file that does not exist. I tap row 1, press the download icon and run until idle. Then I assert that failedIds holds 1002 exactly six times and that 1002.jpg is absent from downloadFolder(). Six is probably one entry per attempt, so I need to confirm that against the retry logic. After that the test continues as before: it taps row 0, stops the site, and downloads, so the earlier coverage stays intact.